The chat-context refresh receiver still relies on injection and API entry points that are going away. It gets its "is chat context enabled" provider from a per-binding auto-provider class. It calls `clear()` on the dynamic contact data cache and `create(...)` on the blue service operation factory, and those names are being retired. Other injected classes are moving off auto-providers at the same time. The receiver needs to keep its current behaviour when the broadcast arrives, which is to drop cached contact data and start the chat-context sync. It should do this through the current APIs so it still builds once the old entry points are removed.

When the receiver handles its broadcast, it does two things. `clearCachedContactData` empties `dynamicContactDataCache` through `clear()`. `syncChatContext` starts a fire-and-forget "sync_chat_context" operation with `Bundle.EMPTY`, `ErrorPropagation.BY_EXCEPTION` and the static `CALLER_CONTEXT`, built through `blueServiceOperationFactory.create(...)`. Injection happens in `injectFields`. There `isChatContextEnabledProvider` comes from `Boolean_IsChatContextEnabledMethodAutoProvider.getProvider(injector)`, and the cache and factory come from their `getInstance` singletons. The auto-provider class and the old method names are what is being phased out.

For the boolean provider I am using the id-based default-scope provider, `IdBasedDefaultScopeProvider.create(injector, IdBasedBindingIds.IS_CHAT_CONTEXT_ENABLED)`, rather than a hand-written provider class. WaitingForStringsActivity took the other route and uses a dedicated `IsInternalBuildProvider.createIsInternalBuildProvider`. That works, but doing the same here would mean another small class just for one binding. The id-based lookup keeps the receiver tied to the existing `@IsChatContextEnabled` binding, and the annotation import stays. I still need to confirm that the `IS_CHAT_CONTEXT_ENABLED` id exists and resolves to the same value the auto-provider used to give.

`clear()` becomes `invalidate()` and `create(...)` becomes `newInstance(...)`, with the same arguments. I need to check that `invalidate()` really drops every cached entry, the way `clear()` did, and does not just mark them stale. Otherwise contacts could keep showing outdated chat context after the refresh broadcast. The rest of `injectFields` and the `CALLER_CONTEXT` constant do not change.

A test should send the broadcast to the receiver with a mocked cache and factory. It should check that `invalidate()` is called once and that `newInstance` is called with "sync_chat_context", `Bundle.EMPTY`, `BY_EXCEPTION` and the caller context, and that `start()` is then called. It should also check that injection hands back a provider reflecting the configured chat-context flag.